The messaging tests open the inbox by calling the navigation helper directly with the application context. A real user never reaches the inbox that way. They tap the last item of the dashboard's bottom navigation bar to open the More menu, then tap the Inbox entry in that menu. Because of this, a broken More menu or a broken Inbox entry would go unnoticed. I want the inbox tests to reach the screen through the same taps a user makes. Other modules can still be opened directly, but from the signed-in dashboard rather than the bare application.

Today the setup signs in and waits for the next screen to be DashboardActivity, but it keeps no reference to that activity. The open(moduleId) helper calls NavigationUtils.openSelectedModule with RuntimeEnvironment.getApplication(), then waits for MessagingActivity. Every inbox test therefore skips the dashboard UI. The dashboard's More tab and its module menu are never exercised, and starting from an application context rather than an activity differs from how the app probably launches modules in practice.

To fix this I keep the dashboard. In signIn I wrap nextScreen in StartPath.open and store the result in a field. In open, "INBOX" takes a special path. I find the SCMBottomNavigationView by R.id.bottomNavigationView and click its last child, which I assume is the More tab. Then I wait for R.id.rcvMenuList to have children. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out with a tall bound (1080 by 20000) so every entry binds. After that I pick the child whose lblTitle text equals SCMModuleUtils.getModuleLabel("INBOX") and click it. Matching on that label keeps the test tied to the label the app actually shows, instead of a hardcoded string or a position. Other modules keep the direct call, now passing dashboard as the context. Both paths still end by waiting for MessagingActivity.

There are edge cases. If More ever stops being the last tab, the test fails loudly, and that is the intent. If the menu adapter binds lazily, the manual layout has to be large enough to cover it. I also need imports for SCMModuleUtils and SCMBottomNavigationView. The existing tests pin down the behaviour: tapping More and then Inbox must land on MessagingActivity with the inbox loaded.